The finance screen crashes in two cases: when a response comes back without an item list, and when the first page that arrives is a load-more page before the list adapter exists. Such responses should be handled without crashing. A missing list counts as empty, and the first data should always set up the list properly.

In the response handler, a refresh goes down one of two branches. On the first refresh, a null check guards model.getItemList() before its items are added to a new list. A later refresh calls addAll on getItemList() with no check. The load-more branch passes getItemList() straight to expandFinanceAdapter.addDatas and then calls size() on it, so a null list throws there too. The load-more branch also assumes expandFinanceAdapter already exists. If a non-refresh response arrives before any refresh has built the adapter, it probably dereferences null.

My fix is to treat a missing adapter the same as the initial refresh. I widen both the isRefresh condition and the firstRefresh condition to include expandFinanceAdapter == null, so the existing setup path runs whenever the adapter is absent. I prefer that to a separate null return, which would throw the page away. In the other two paths I guard getItemList() against null, and for load-more I treat null as an empty page, so the no-more-data message still shows. Tests should cover a null item list on refresh and on load-more, and a load-more response that arrives before any refresh.